Both `loadCharonBeagleView` extensions, the one on Fragment and the one on AppCompatActivity, call Beagle view-loading helpers whose names are unclear single symbols. That makes the code hard to read and maintain. They should call Beagle's public `loadView` API and keep the same behaviour.

Today `Fragment.loadCharonBeagleView` delegates to `viewGroup.ˊ` and `AppCompatActivity.loadCharonBeagleView` delegates to `viewGroup.ˏ`. Both are imported from `br.com.zup.beagle.android.utils`. Each passes `this` and a `RequestData` built from `menuEntryPoint` and the rest of the request. Nobody reading these calls can tell what the helpers do. The calls also depend on names that are not part of a readable, stable API. Beagle exposes `loadView` in the same package, probably overloaded for a Fragment receiver and for an activity receiver. Pointing both calls at that one name is clearer than keeping two separate unclear imports.

The main edge case is overload resolution. Each call passes `this`, so the Fragment version should bind to the Fragment overload and the activity version to the activity overload. I need to check that the `loadView` signatures accept the same argument order (owner, `RequestData`, then listener). The `listener` and `extraHeaders` handling in the request must stay unchanged. Other files that import the odd helper names also need a look and the same update.

A test should confirm that each extension still loads into `viewGroup` with the expected `RequestData`, and that the listener is forwarded.